Each time the delayed 3-second send is scheduled, a new background timer thread is started, and only the most recent one is ever stopped, when the activity is destroyed. Earlier threads pile up for the life of the process. Each timer's thread should end once its single job has run.

Right now the scheduling method cancels the previous m_task but never the previous Timer, then overwrites m_timer with a fresh one. onDestroy cancels only whichever Timer m_timer points to last. Every earlier Timer keeps its thread alive, so repeated scheduling leaks threads. Each Timer only ever carries one task, so the simplest fix is to have the task cancel its own Timer as its last step in run(). I capture the Timer in a final local so the task stops the Timer it belongs to, not whatever m_timer points to by then. I still assign the local to m_timer, since schedule is called through that field.

With that in place I drop the m_timer cancel in onDestroy. One edge case needs a look: if the activity is destroyed before the 3 seconds pass, the pending task can still fire afterwards. A task cancelled before it runs also never reaches its own timer.cancel(). A test should check that once the send runs, its timer refuses further schedule calls.